On the listening exercise, one tap on the sound button plays the word several times, because the sound restarts on every touch event, including the finger moving or lifting. The same happens on the review screen. Each replay also leaves another temporary mp3 in the cache, and the players are never released. The layout height is worked out wrongly, an extra press on the final word does extra work, and the learning-list size reported at the end can be stale. A tap should play the sound exactly once, and nothing should be left behind.

The sound button's OnTouchListener swaps in the pressed image and calls playMp3 for every MotionEvent it receives. A single tap delivers at least a down and an up event, and usually some moves in between, so the word restarts several times. The listener returns false, and I keep that so normal touch handling still runs. What I change is that only ACTION_DOWN sets the pressed image and plays the sound. The review screen has the same listener pattern, so it gets the same fix.

Every playMp3 call creates a fresh "declan" temp file in the cache directory and only marks it with deleteOnExit. On a long session that never exits, these files pile up. I keep the file as a field instead of a local. Before creating the next one I delete the previous file, because the player is about to be reset onto new data and no longer plays from it. I also delete the file when the fragment stops. The FileInputStream passed to setDataSource is never closed. The player holds its own reference through the descriptor, so I close the stream right after the call. The feedback players built from an AssetFileDescriptor have the same problem. I close afd after setDataSource, and each player releases itself in its completion listener, since nothing else keeps a handle on it. In the stop path the main mediaPlayer is stopped and set to null but never released, so its native resources stay around. I add release() between stop and the null assignment.

The height calculation converts to dp twice. It divides heightPixels by density and then passes that through convertPixelsToDp as well, so the padding sizes come out too small. I drop the manual division and let the helper do the one conversion.

On the next-word handler, when the guard fails the pointer is not advanced, but the code still falls through to the check of whether (nLearningListPointer+1) equals nNumWordForExercise, and to whatever follows it. A repeated press at the end probably re-runs that last-word handling. An early return in the else branch makes a no-op press really do nothing. I still need to look at the guard condition to confirm that this covers every case in which the pointer is meant to stay put.

When the exercise finishes and exerciseDoneListener is notified, nLearningListSize may date from when the fragment started, while the exercise itself may have changed the list. I re-read it with ScoresDataClass.getInstance(null).GetLearningListSize(channelid, topicid) just before building the ContentValues, so the reported figure is current.

For tests, the review screen gets a Robolectric case. It installs a ShadowMediaPlayer media info provider that counts data sources, dispatches down, move and up on reviewSoundButton, idles, and asserts that exactly one play happened. A matching case for the listening button would pin the same behaviour there. It would also help to check that only one temp mp3 is left in the cache directory after several taps, and that none remains after the fragment stops.